When a spin result is handed to the reels, the left panel's buttons are switched on, so the player can press them while the reels are still landing. When a spin starts, the right panel's handle is activated and the left panel's buttons are switched off. These control states should match how the other slot games' GameStage classes handle the same points.

Right now `applyResult` sets the reel stops, then calls `enableButtons()` on the left panel. After that it hides the right panel's options and deactivates the handle. That leaves the left buttons live while the result is playing out, which is the opposite of what the other stages do. In those stages the left panel is disabled when the result is applied. `startSpin` has the reverse problem. It calls `activateHandle()` twice and `disableButtons()` on the left panel before hiding it. The other stages' equivalent idle/start transitions instead deactivate the handle.

The fix is to swap the calls. `applyResult` should call `disableButtons()`. `startSpin` should call `deactivateHandle()` and `enableButtons()`, and keep hiding the left panel. The handle call in `startSpin` happens twice in a row. That repetition probably deserves a look at some point.

A test should check the button and handle states at both points:
- After `applyResult`, the left panel is disabled and the handle is inactive.
- After `startSpin`, the handle is inactive and the left buttons are enabled.